The Robolectric screen tests for the seller orders flow, discounts, profile and app start open each activity with Robolectric.buildActivity(...).setup() and then never close it. Every activity a test opens, including screens opened partway through a flow, stays created and resumed after the test ends. Its loads, fragments and handlers can keep running against state that later tests build again. I want every activity a test opens to be shut down properly when that test finishes, without each test having to track and destroy its own screens. The tests should stay as short to read as they are now.

Right now every screen test starts activities the same way: Robolectric.buildActivity(SomeActivity.class, intent).setup().get(). The controller is thrown away at once. One test in the orders suite keeps its ActivityController, and only because it needs to call pause() and resume() on the orders list around delivering a result. Nothing ever calls destroy(), so each activity built in a test is left resumed when the test returns. That covers the orders list, the search screen, the order screen, ship and refund screens, discount editors, pickers, profiles and the home screen.

That is probably the root of the trouble. These screens load data through a stub server and post work to the main looper, and the tests drive it with idleFor and waitUntil. A screen left alive can still hold fragments, pending callbacks or registered listeners after its test ends. The next test in the same class sets up a fresh server and application state, so anything still pointing at the old state is at best a leak and at worst a source of order-dependent behaviour. Asking each test to remember to destroy every screen it opened would be fragile, because many screens are opened halfway through a flow from an intent caught with getNextStartedActivity().

I'd rather not add an @After method that destroys a list of controllers in each test class. That repeats the same bookkeeping in every class. I'll put a JUnit rule, TestSupport.Screens, next to the other helpers. Its start(Class, Intent) builds and sets up the activity, keeps the controller, and returns the activity. When the test ends, the rule tears down everything it started. Each test class then only declares @Rule public final TestSupport.Screens screens, and call sites get shorter instead of longer. For the one test that needs lifecycle control, of(activity) hands back the controller for an activity the rule started, so screens.of(orders).pause() and resume() replace the local controller. This also lets the Robolectric and ActivityController imports go away where nothing else uses them. ProfileTest probably still builds something through Robolectric directly, so its import stays for now.

A few edge cases need care in the rule. Some activities finish themselves during a test; the search screen, for example, is asserted to be finishing after it receives a result. Teardown has to cope with that rather than fail. Screens should probably be destroyed in reverse start order so a screen opened from another goes away first. A test that paused a screen through of() and never resumed it still needs a clean teardown. Teardown must also run when the test body throws, which a rule gives naturally. of() should fail loudly for an activity the rule did not start, rather than return null.

Beyond this file, the same conversion applies to the discounts, profile and app-start tests, and probably to other screen tests that follow the pattern. The rule itself goes into TestSupport. Helper methods like openOrder and openList now go through screens.start too, so anything they open is cleaned up as well.

For verification, the converted tests should keep passing unchanged in what they assert. The pause, deliver result, resume sequence in searchedOrderChangedOnItsScreenUpdatesTheList is the case that shows of() returns the right controller. A small test of the rule itself should check that an activity started through it is destroyed after the test. It should also check that an activity that has already finished does not make teardown fail.